The base activity's accessor for the activity context is called getContext2(). The name says nothing about what it returns, and readers cannot easily tell it apart from a plain Context getter. Video detail, album detail, poster, photo viewer, the main screen and other activities all call it to load images, format play counts, show dialogs and enter fullscreen. We want the accessor renamed to something that plainly states it returns the activity's own context, with every caller updated and no change in behaviour. That makes it clear, wherever it is used, which context is being passed.

VideoDetailActivity calls getContext2() in several places. It passes the result to TimeFormatUtil.formatPlayCount for the read count and to ImageLoader.loadImage for the cover and the lecturer head image. It also uses it to build the thumbnail ImageView for the GSY player, and it passes it to binding.player.startWindowFullscreen from the fullscreen button handler. The "2" suffix gives no hint that this is the activity context. Fullscreen and dialog code genuinely need an activity rather than an application context, so the name matters.

I am giving the accessor a descriptive name, getActivityContext(), and changing every call site to use it. I could have added a second method next to the old one or deprecated getContext2(). Keeping two names for the same thing would carry on the confusion, so I am renaming outright. What the accessor returns stays exactly the same. In this file, only the method name changes at the six call sites. Arguments such as R.drawable.icon_16_to_9, the call order, and the setRequestedOrientation call before fullscreen stay as they are.

The same substitution has to go everywhere the old name appears. That includes SimpleVideoDetailActivity, AlbumDetailActivity, ClueBrowsHistoryActivity, ACDSeeActivity, PosterCommonActivity and MainActivity. MainActivity has qualified calls such as MainActivity.this.getContext2() inside an anonymous observer, and those need renaming too. Its uses with LoadingDialog, NotificationManagerCompat, ToastHelper and the dialog ratio setters all change the same way. Delegate base classes such as AlbumDetailDelegate, ACDSeeDelegate and PosterCommonDelegate probably inherit the accessor, so I still need to check whether any of them or any subclass overrides getContext2() under that name. An override that misses the rename would silently stop overriding. The base declaration itself also has to be renamed, so I should search the whole project for any remaining reference.

This is a pure rename, so the main check is that the project compiles with no getContext2 left anywhere. A quick smoke test of the video detail screen is enough beyond that. The cover and lecturer images should load, the play count should format, and tapping fullscreen should still rotate to landscape and open the fullscreen player.